MainActivity no longer compiles. Several of the helpers and APIs it calls have changed elsewhere: the session refresh after sign-in, resetting the back stack when a tab is reselected, analytics event tracking, and observing the sign-in view model's state. The activity needs to call the current versions so the build works again and sign-in, tab reselection, analytics and state handling behave as before.

MainActivity still calls refreshSession() in the onSignIn callback, popToRoot() in onReselectedTab, getAnalytics().trackEvent(action.getName()) for the SHOW and RATE actions, and viewModel.getState() in initViewModel. Those names and signatures appear to have moved. The session hook is probably onSessionChanged(). Stack clearing probably goes through clearStack with a TransactionOptions argument. trackEvent now seems to take a lazy name supplier plus a second parameter. The view model probably exposes viewState() now. Since no other file is part of this work, I am adapting only the call sites and not adding compatibility shims.

For reselection I pass TransactionOptions.DEFAULT, because the old popToRoot() took no options. I still need to check that clearStack keeps the root fragment rather than emptying the stack entirely. For analytics I pass action::getName and null as the extra argument. I should confirm that null is an accepted value for that parameter. A test should check three things: reselecting a tab leaves the root screen showing, SHOW and RATE still send events under the action's name while other actions do not, and handleState still receives LoadState updates.